The meter start-trip screen, where the driver picks a passenger count and a rate and then starts the trip, is still tied to the old fare contract, fare presenter and fare rate model. The trip presenter contract and the rate list items it works with now live elsewhere, so this screen and its rate switcher no longer line up with them. The screen should work against the current trip contract and rate items, and keep the same behaviour for passenger choice, rate choice, the start button and the manual badge on rate buttons.

Right now MeterStartTripView imports TripHost, TripPresenter and TripPresenterImpl from the fare packages and types its rate switcher on the fare Rate model. The count switcher calls presenter.selectCount, the rate switcher calls presenter.selectRate with the rate's id, and the start button calls presenter.startTrip. The contract it should follow is the router's TripHost and TripPresenter, with the mpos TripPresenterImpl. There the same three actions are named setPassengers, setRate and confirm, and rates arrive as MeterListItem. So I have to repoint the imports and rename the calls. Each listener keeps setting its flag and calling updateStartEnabled, and setRates keeps passing the list straight to the switcher.

I'm not adding an adapter that converts MeterListItem back into Rate. The presenter only ever needs the id, so carrying MeterListItem end to end is simpler. RateButtonSwitcherView has to move along with this screen, because setRates hands it the list. Its type parameter and stored list become MeterListItem, the button text comes from label, and the manual marker is driven by flat where it used isManual. That mapping is a judgement call I should confirm. The switcher still calls ratesChanged from fare.util on the new and stored lists, so that helper probably needs to accept MeterListItem lists, and I still need to check its signature.

A test should check that picking a count and a rate each reach the presenter as setPassengers and setRate with the item's id, and that the start button is enabled only after both have been picked. It should also check that clicking it calls confirm, and that a flat item shows the manual label.